Back navigation on the main map screen misbehaves. When a screen opened from the main menu (profile, wallet, news, information, contact and the like) sits over the map, pressing back closes the menu sheet underneath instead of leaving that screen. After back has once been passed on, later presses no longer close an open sheet on the main screen, so the app can exit while the menu or a station card is still showing. Back should leave an open screen first, with the menu still expanded on return. On the bare main screen it should close any open sheet before exiting.

In MainFragment, observeSheets registers a back callback. It looks for the first sheet whose state is not STATE_HIDDEN and hides it. If no sheet is open, it sets isEnabled to false and calls the activity's onBackPressedDispatcher.onBackPressed(). That causes two faults. The callback ignores whether another fragment has been pushed over the map, so opening Profile from the expanded menu and pressing back hides the menu behind it and leaves the profile screen showing. Once the callback has handed back on, it stays disabled for good, so sheet-closing stops working.

The fix lives in the condition and in the forwarding branch. I check parentFragmentManager.backStackEntryCount as well. An open sheet is hidden only when that count is 0; otherwise the press is forwarded so the fragment manager pops the screen on top. Right after forwarding I set isEnabled back to true. The dispatch runs synchronously, so the callback skips itself for that one press and is active again for the next. I could instead let each menu screen register its own callback. The back stack count already tells me what I need in one place, though, and it covers every screen opened over the map without touching each one. I update the KDoc on observeSheets to say that sheets close on back unless a screen is open over the map.

Edge cases: if the forwarded press finishes the activity, re-enabling is harmless. The menu sheet should still read STATE_EXPANDED after a screen pops, because nothing collapses it on the way. A station card should also drop its selected marker when back hides it. I expect that to follow from the sheet state the view model already tracks, but I still need to confirm it.

In the test I add a back() helper on MainActivity. It calls onBackPressedDispatcher.onBackPressed(), idles the main looper for a second so sheet animations and fragment transactions finish, then settles. The station-card test checks that back hides sheet_station_item_layout and returns the marker to ic_map_place_inactive_icon_day. The menu test, for each entry, checks that back leaves no screen and keeps the menu expanded. A final back on the main screen should hide the menu while the activity is not finishing. This last step covers the re-enabling, since earlier presses went through the forwarding branch.